Scripted cutscenes can jump to the wrong place or hang for good. Label positions past 127 are lost, so longer scripts jump to wrong spots. A script that runs after one that stopped early can see that script's labels. A push step never ends when the party is only the leader. A move or path step that names a sprite not on the map can wait forever. Scripts should reach their labels wherever the labels sit, see only their own labels, and never stall on a step with nothing to wait for.

When a script starts, ScriptPlayer scans it for the label opcodes 54 to 58 and records each position in labelIds, with the opcode in the parallel labelValues. Both arrays are byte[5], and the scan index is a byte too, so a position above 127 cannot be stored as such. The jump handlers (the conditional jump, the two-label jump, the goto, the missing-item branch, case 81 and the not-enough-gold branch) all copy the found position into a local byte target. Any label past position 127 gives a wrong target. I am making labelIds an int[], the scan index an int, and every one of those target locals an int. labelValues holds opcodes 54 to 58, so it can stay a byte[].

The second label problem is reuse. The table is filled with -1 only when it is first created. Later scripts overwrite just the first labelCount slots, so slots past that keep labels from an earlier script. If that script stopped early, a jump in the new script can match its stale opcode and land on an old position. I keep the lazy creation but move the clearing loop out of the null check, so all five slots go back to -1 every time a script starts. Reallocating each time would also work, but clearing is enough and avoids a new array per script.

The push poll counts the roles after roles[0] whose pushing flag is off. It only compares idleCount with roles.length - 1 inside that branch, after an increment. With only roles[0] present, the loop probably never runs its body, so the comparison never happens and player.waiting never becomes true. Moving the comparison after the loop gives the same result when every other role is idle, and ends the step on the first poll when there are none.

The path opcode sets lost inside the loop body after the matching if. A match breaks out first, so lost is set once for each earlier actor that did not match, and always when nothing matches. If the first actor matches, lost is never set. I set lost only next to startPath, before the break. Now the pending step waits exactly when a sprite was started, and finishes on the first poll otherwise. The move-to opcode has the same kind of flaw: moveToActive is set after the loop whether or not any actor matched, so an unmatched name leaves the poll waiting for something else to clear it. I move that assignment next to startMoveTo as well. Both keep their repeating handling as it is, and I update the comments to match.

What I still need to check is whether anything else relies on lost or moveToActive being set when no sprite is found. A script might depend on that as a deliberate pause. I will search the other readers of those flags before committing.

Tests should cover these cases. A script with a label past position 127 must jump there correctly. A script that stops early, followed by a shorter one, must not see the first script's labels. A push with only roles[0] must finish on the first poll. Path and move-to steps that name a missing sprite must finish on the first poll. A path whose matching sprite is not the first actor must still wait for lost to clear.